The listener that keeps the image viewer's snapshot view in step with PhotoView zoom and pan is built on cryptic names such as c_2, D, a_5 and m. This makes its purpose hard to follow and risky to maintain. It should read in terms of the matrix-changed listener, attacher, supplementary matrix and snapshot view.

Today PhotoMatrixListener implements an interface called c_2. When it fires, it checks whether the owner's D view is non-null. If so, it copies the matrix held at photoView.a_5.m into a fresh Matrix and hands that to D through setSuppMatrix. The behaviour is sound. The fresh copy keeps later PhotoView changes from leaking into D, and a null D means nothing happens. The trouble is that nothing in the names says what these parts are. So I am renaming to match their roles: OnMatrixChangedListener for the interface, attacher and suppMatrix for the PhotoView fields, and snapshotView for the owner's field.

The logic itself stays untouched, including the null guard and the copy into a new Matrix. That way the rename is purely structural. Other files have to follow. The PhotoView and attacher declarations, the interface, and AVICImageViewerPopupView's field all need the new names, and every reference to them elsewhere still needs a look. The same renaming is happening in other classes too. A test should pin down two things. A matrix change has to reach the snapshot view as an independent copy. With no snapshot view, nothing should happen.